On the machine management page, opening it without a Wi-Fi connection shows the "非局域网不能使用主机管理功能" tip, but the loading dialog keeps spinning behind it. Only the tip should remain. A spinner that never finishes looks broken and hides the reason for the failure.

In MachineManageV2Fragment, getAreaEquipment first checks NetWorkUtil.isConnectWifi. When there is no Wi-Fi it shows the tip dialog and returns early. A loading dialog is probably started before this method runs, and nothing closes it on that early return, so it stays up behind the tip. The simplest fix is to call LoadingUtil.stopLoadingDialog() right before showTipDialog in that branch. I could stop the loading dialog up front in every caller, or skip starting it until the check passes. But the branch that bails out is the one place that reliably knows no request will follow, so it is the right place to close it. Calling stop when no dialog is open should be harmless, but that still needs a look in LoadingUtil.

The test makes the active network a connected mobile network and shows the page for "GW0002". It checks that the latest dialog's tv_tip text is the expected message. Then it checks every shown dialog and requires that none is still showing while containing pb_loading.